When a user takes a photo with the camera from the submit photo and info screen, Android can destroy and re-create the screen while the camera app is in front, for example on rotation or under memory pressure. When the camera result comes back, the new screen instance no longer knows which output file it was waiting for, so the photo is lost and never shows up in the photo list. The photo should arrive and appear as a new slot even if the screen was re-created in the meantime.

The activity numbers camera output files with photoCount and keeps the target in photoUri. The field comment already warns that onActivityResult rebuilds the path from photoCount, so the value must not change between launching the camera and receiving the result. Both are plain instance fields, though. If the activity is re-created while the camera runs, onCreate starts from photoCount = 0 and a null photoUri. The result then points at the wrong file or at nothing, and no photo is added.

The simplest fix that fits the existing lifecycle is to keep both values in the saved instance state. I'll override onSaveInstanceState to store photoCount as an int and photoUri as a Parcelable. In onCreate I'll read them back when savedInstanceState is non-null, right after setContentView. I'm not considering a static field or a preference: those would outlive the screen and could leak stale state between separate submissions. The bundle is scoped to this instance. A null photoUri goes into the bundle as null and comes back as null, which matches the fresh state. I'll also extend the field comment so the reason for saving is recorded.

For the test, I'll keep the ActivityController from setup instead of only the activity, so the test can call recreate(). The test opens order T1011, taps the first slot's photo, chooses the camera option, and writes photo1.jpg to external storage. It then recreates the screen, re-fetches the screen and the RecyclerView from the new instance, and delivers RESULT_OK through the shadow's callOnActivityResult. It asserts the adapter count is 2, meaning the photo slot was added.